The tests build the JMA radar tile address by hand in more than one place. MenuTest has its own private helper, and StateTest repeats the same URL and date format inline. The address should be written once in the shared test helper, so every test asks the cache for the same key the loader uses.

The Radar test helper already centralises things like frameTime, which formats the listed JMA times with a "yyyy/MM/dd HH:mm" pattern. The tile address, though, is duplicated. MenuTest has a private imageUri(tile, time) that joins the radar base path, the tile prefix, a "yyyyMMddHHmm" timestamp and ".png". StateTest's rotation test concatenates the same pieces inline with a fully qualified SimpleDateFormat. If the format LoadImagesTask fetches from ever changes, these copies could drift apart, and cache lookups would silently miss.

I'll move the helper into Radar as a static imageUri(String, Date) next to frameTime, import java.util.Date there, and have both tests call Radar.imageUri. MenuTest then no longer needs its SimpleDateFormat import. While I'm in MenuTest, I'll replace assertTrue(!...) with assertFalse and join a wrapped assertEquals. The tests keep their current assertions. What matters is that the helper produces exactly the string the app's cache keys use, including the trailing slash carried in the tile argument.